The dialog classes have had their configuration methods given new, consistent parameter names. SettingFragment's logout confirmation still calls `configure` with the old names, so it no longer compiles. The call needs to follow the new signature while keeping the logout dialog's text, buttons and behaviour as they are now.

In SettingFragment, the logout flow assigns bottomDialog and then calls `configure` on it. It passes `content`, `topChoice`, `bottomChoice`, `isCenterContent`, `isBreakTimes` and `buttonListener`. The dialog's method now takes `title`, `topButtonText`, `bottomButtonText`, `showIcon`, `highlighted` and `listener`, so the named arguments no longer resolve. Other fragments are being moved the same way, for example ConfirmDialog's `update` becoming `setContent`. I'll rename the arguments in place and keep the same values: the logout message string, cancel on top, confirm on the bottom, false, true, and the same LogoutDialogListener.

The mapping of `isCenterContent` to `showIcon` and of `isBreakTimes` to `highlighted` goes by position and value, not by meaning. I need to read the dialog's new `configure` to confirm these flags control what they used to, so the layout does not change. Named arguments keep order mistakes out, but a wrong pairing of two booleans would still compile. A test should check that the dialog shows the message with cancel on top and confirm on the bottom, and that confirm still logs out through LogoutDialogListener.